Several Robolectric start tests each carry their own private "wait until this text appears" helper, and the copies have drifted apart. The secret-menu test only polls the semantics tree for up to 60 seconds and never advances the main looper, while the update-prompt, cart and delivery-opening tests idle the looper between polls. I want every start test to wait for on-screen text, or for a condition, in one consistent way, so a fix to how waiting works lands everywhere at once and no test silently waits differently from the rest.

Right now SecretMenuStartTest defines a private waitForText. It calls compose.waitUntil(60_000) and checks whether compose.onAllNodes(hasText(text)) returns any nodes. Unlike the copy in UpdatePromptStartTest, it never calls shadowOf(Looper.getMainLooper()).idleFor(...) between polls. Work posted to the paused Robolectric main looper may therefore not run while this test waits, so its behaviour can differ from the other start tests for no real reason. CartTabStartTest has its own waitFor overloads, for a string and for a SemanticsMatcher, plus a text(id) helper. DeliveryOpeningStartTest has a lambda-based waitFor. That makes four variants of one idea.

I will use the shared extensions on the compose rule from ru.sylalio.lanmenix.di, the same package that already supplies StartupManager and resetStartup. These are compose.waitFor(text) and compose.waitFor(matcher) for nodes, and compose.waitIdle { … } for arbitrary conditions such as the router's top screen. The shared helper probably takes over the looper-idling loop the other tests used, but I still need to confirm that and keep the 60-second bound. I prefer this to copying the looper idling into the secret-menu test, because that would only make a fourth copy. I also keep waitFor and waitIdle as separate names. Folding a Boolean lambda into waitFor would blur "a node with this text exists" and "some state holds".

Each call site in SecretMenuStartTest becomes compose.waitFor(...). That covers the PIN prompt "Введите Pin:", the system info entry, the device info title, and every entry and its screen in the pop-and-reopen loop. The hasText import goes away. The other test files drop their private helpers, their now-unused Looper, Duration, shadowOf, hasText and ApplicationProvider imports, and they import waitFor, waitIdle and text instead. Other start tests with their own copies probably exist and need the same treatment.

No new test is needed. The existing start tests themselves show whether the shared helpers work. The secret-menu test should still reach every item in its list, and with the looper idled it may run more reliably under Robolectric. The delivery test should still see the router move to DeliveryOrderContainerScreen and then back to MainContainerScreen.